Tapping a puzzle in the puzzle picker's grid crashes the app when the dialog was opened without anyone listening for the choice. The category picker has the same crash. A tap with nobody listening should do no harm. The puzzle grid should leave the main screen unchanged. The category list should still save the choice and close.

PuzzleAdapter's item click calls listener.onCategorySelected(puzzle.first) directly. The listener field is final, but nothing stops it being null. That is probably the case when PuzzleSelectDialog.newInstance() is shown without a listener being wired in. The tap then throws a NullPointerException. CategorySelectDialog has the same pattern: after saving "savedSubtype" plus the puzzle name, it calls listener.onCategorySelected(subtype) before dismiss(). A null listener there also crashes, after the pref is written but before the dialog closes.

I'll guard each call with a null check rather than making the listener required or installing a no-op default. Callers that legitimately don't care can then keep leaving it unset. In CategorySelectDialog the save and dismiss stay unconditional, so only the callback is skipped. I'll also note the optional listener in the adapter's doc comment. Tests should open PuzzleSelectDialog with no listener, tap a grid item, and check that puzzleName still reads "3x3x3". A second test should call setListener(null) on the category dialog, tap the first item, and check that the pref reads "Normal" and the dialog is no longer showing.